The player-controller callbacks that set episode titles are hard to read and maintain. They inherit from and call opaque short-named types and methods, such as i.f.b.l_2, i.x.a and .a(...). They should use the real Kotlin runtime and AndroidX names, so the code is understandable and stays consistent with the other handlers. Behaviour should not change.

EpisodeTitleErrorHandler is a one-argument lambda class. On failure it writes the media title into both the title and the subtitle fields of the presenter reached through this$0.this$0, and it clears the description. Today it extends i.f.b.l_2, implements i.f.a.b_2, calls .a(...) on each field, and returns i.x.a from invoke. None of that says what it means. The neighbouring handlers (EpisodeTitleBuilder, ContentLoadHandler, MetadataBinder) are moving to Lambda and Function1, to ObservableField.set, and to kotlin.Unit.INSTANCE. This class has to follow in the same step, or it will mix both naming schemes.

I treat this as a rename only. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, calls set(...) on the title, subtitle and description fields, and returns kotlin.Unit.INSTANCE. The comment about the description being cleared must stay true, so set(null) on the description remains. The getter return types on the presenter probably need to become ObservableField for set to resolve, and I still need to check that. A test should show that after an error the title and subtitle both equal the media title, the description is null, and invoke returns Unit.